In ManageAssignment, the date listener field is named StartDate. That is misleading, because it fills in the assignment's last/due date, not a start date. It is also capitalised like a type. It should get a descriptive, conventionally cased name so readers can tell what it sets. Behaviour must stay exactly the same.

The public field StartDate holds the DatePickerDialog.OnDateSetListener that formats the chosen date as yyyy-mm-dd. It zero-pads the digits and corrects for the zero-based monthOfYear. The doc comment calls this the due date, but the field name suggests a start date, and its capitalised form reads like a class. I'm renaming it to lastDateListener. That matches what it sets and follows Java field naming. The same kind of cleanup is happening elsewhere, for example ChangePassword's listener becoming birthdayListener. Its only use in this file is the DatePickerDialog built from today's date, and that reference has to follow the rename.

Because the field is public, I still need to search the project for any outside references to ManageAssignment.StartDate and update them. Otherwise the build breaks. No logic changes, so a test only needs to confirm that the dialog still fires this listener and that picking a date still produces the same padded yyyy-mm-dd text as before.